The phone-number screen's continue button and its test should send the SMS code through PhoneNumberAction with id 0, using the number held in the view model's data-and-consents record. Any other action id should fail loudly instead of quietly returning a submit check.

Today the id-0 branch of PhoneNumberAction reads the number from phoneNumberViewModel.currentState().phoneNumber. If the fragment has a context and the number is not null, it sends, and it returns Unit either way. Every other id falls through to returning currentState().canSubmit(). Meanwhile the fragment's onContinue and the SMS step test both use RequestSmsCodeAction. I want one place that sends the code, so both call sites become a lambda that invokes PhoneNumberAction(fragment, 0). The number is then read from dataAndConsents.phoneNumber. I still need to check that this field holds what the user typed by the time continue is pressed.

The else branch returns a Boolean from what is otherwise a send action. Nothing I am moving relies on it, so I make it throw UnsupportedOperationException naming the id. Keeping the canSubmit return would let a wrong id look like it worked. The null-context and null-number cases keep returning Unit without sending. The test should check that continuing with a valid number opens the SMS verification activity and that the server receives a code for that number. Other callers of RequestSmsCodeAction and of non-zero ids still need a look before this goes in.